Our toast helper crashes in two cases: when it is called without a context, and on newer Android versions, where a text toast has no view. Both should stop crashing. With no context, nothing should be shown. On newer platforms, each new message should still appear.

Today `showToast` replaces the toast when `(context != null && msg == null)` holds or when `msg!!.view.windowVisibility` is not `VISIBLE`. If context is null and no toast exists yet, the first clause is false, so `msg!!` throws. If context is null and an older toast is hidden, `makeText` is called with a null context. On newer platforms `Toast.view` is null for text toasts, so reading `windowVisibility` fails. Finally, `return msg as Toast` throws whenever `msg` is still null.

I'll require a non-null context first. Inside that check, the toast is replaced when `msg` is null or when `msg?.view?.windowVisibility` is not `VISIBLE`, so a toast without a view is always replaced. The return type becomes `Toast?`, and callers that use the result probably need a look for null handling. A test should check that a null context with no earlier toast returns null without throwing.